Audio playback in the player service misbehaves in a few places. If preparing a track fails with an IOException, the error is only logged and the UI keeps showing its loading state, and in one path the speed setup still runs on a player that never prepared. Changing speed tries to apply playback params even when the audio player is not the active one. The playback history report compares a time in seconds against a duration in milliseconds and can cap the time wrongly. Failures should reach the UI, and the reported time should be correct.

Right now playNewAudioStart posts "start" before resetting and preparing, but its IOException catch only logs and prints the stack trace. Nothing tells the UI to drop its loading indicator or show a failure. The second prepare path has the same silent catch, and then it falls through to initSpeend() on a MediaPlayer that failed to prepare. My fix is for both catch blocks to post "dismiss" and then "error" as AudioPlayEvents. The second path should also return so it never reaches initSpeend(). I'm not adding a new event type; I'm reusing the existing AudioPlayEvent string channel. I still need to check that the subscribers actually handle "dismiss" and "error", and that they handle them in that order.

In the speed-change code, the speed counter wraps to 0 at 5 and then always calls setPlaybackParams on M and above. I'll add a check that isAudioPlayer == 1, so the params are only pushed when this MediaPlayer is the active audio source. Setting params on a player that isn't in use probably throws or has side effects.

For history, the code computes time as nowtime rounded up to whole seconds, but alltime is getDuration() in milliseconds. That means alltime >= time is almost always true and the cap is meaningless. I'll divide the duration by 1000. getDuration() can return -1 or 0 when the player isn't prepared or the stream has no known length, so if alltime <= 0 I'll keep the uncapped time instead of reporting a zero or negative value. Tests should pin down several cases: time capped at the duration in seconds when playback runs past the end, uncapped time when the duration is unknown, and the two events in order when prepare throws, with no speed initialisation afterwards.